The null checks in DeliveryAddressAdapter are cluttered. Every Intrinsics.checkExpressionValueIsNotNull call casts its argument to Object first. That covers the view lookups in the ViewHolder constructor and the address check in the edit click listener. The casts add nothing, because any reference already passes as Object, and they make the code harder to read. Other adapters, presenters and activities in the app have the same habit. I want these calls written without the casts, consistent with calls elsewhere that already omit them, like the one in LoginMobilePresenter. Behaviour must stay exactly the same.

Right now the ViewHolder constructor finds tv_name, tv_phone, tv_address, tv_default and container_edit with findViewById. It passes each result through checkExpressionValueIsNotNull with an explicit (Object) cast, then casts to TextView or stores it as a View. The edit click listener does the same with addressRef.element before it calls openAddressEditor. The cast is redundant. The parameter accepts any reference, so View or TransportAddress widens to Object implicitly, and Java picks the same overload either way. Removing the casts changes no bytecode that matters and no runtime behaviour. Each check still throws on null with the same message string.

I'm only dropping the casts. I'm not removing the checks or replacing them with Objects.requireNonNull, even though the code might suggest either. The messages name the expression that was checked, and keeping the Intrinsics calls keeps the failure reporting identical. Replacing them would widen the change beyond a cleanup. I also keep the local variables and the later (TextView) casts as they are, since those are real downcasts from View.

The same pattern needs to go everywhere it appears: DepositoryCollectionsAdapter, AgreementAdapter, DeliveryOrderAdapter, ProductSellOrderActivity, ContactsPresenter, FilterItemAdapter, LoginMobilePresenter and DeliveryPresenter, plus any other files that still need a look. There's no edge case here, because null behaviour is unchanged. A compile of the module is the real check. If I add a test, it should pin down that building the ViewHolder from a layout missing one of the ids still fails on the null check with the expected message. The edit click should still open the editor for the bound address.